The class comment on ScreenContentLambda2 is hard to follow. It does not say which screen lambdas create kinds 0 to 2, and it gives no clear status for the VIP badge. It should name those creators and state the badge's status, so maintainers know which kinds are live.

The Javadoc on ScreenContentLambda2 explains that `kind` selects the body to render. It says only the kinds the app creates are kept: 0 to 2, plus the VIP badge 5 with its level text 4. It also says kinds 3 and 6 are cut. Someone reading it cannot tell who creates kinds 0 to 2 without searching. The wording also lumps the badge in with kinds "the app creates", which is less precise than saying it is simply kept as it stands.

I am only rewriting the comment, not the code. It will name the three creators as CommissionHeaderLambda, CommissionPagerContent and PurchaseBoxContent. It will say the badge (kind 5, which draws its level text as kind 4) is kept as it stands. The explanation for cutting kinds 3 and 6 stays as it is. I should check that those three classes really construct kinds 0, 1 and 2 before I name them. Nothing executable changes, so there is no behaviour for a test to pin down.